The Robolectric UI tests carry their own copies of the same small helpers. HomeTest, PayrollTest and TagTest each define a view-tree finder, a "texts on screen" helper and a wait-for-toast loop. TagTest even reaches into AbilityTest to borrow a row helper. HomeTest's launcher test repeats the whole login-by-SMS-code sequence that the shared login already performs. The copies differ slightly and will drift apart. The test classes should share one set of helpers so each test reads as its scenario, and so a change to how login or toasts are awaited happens in one place.

Right now HomeTest has a private texts(Activity) that wraps visibleTexts over the window's decor view. It also has a private generic find(View, Class<T>) that walks ViewGroup children depth first, and it spells out waitUntil on ShadowToast.getTextOfLatestToast() inline in several places. Its launcherLoginHomeTabsAndRestart test types the phone, taps get-code, waits for "验证码已发送", fills in server.lastCode, taps login, waits for isFinishing and follows to MainActivity. AppTestSupport.login(String) does exactly that, except it builds the LoginActivity itself. PayrollTest has the same texts(Activity) and a predicate-based find. TagTest has a texts(View) that joins with spaces, plus a toast(String), and calls AbilityTest.row.

The cause is just that each helper was written where it was first needed. The fix is to move them into AppTestSupport, since every one of these classes already extends it. That base class already has visibleTexts(View), waitUntil and follow. I'll add a visibleTexts(Activity) overload, a predicate find, toast, a space-joined texts(View), and a row(RecyclerView, int) that scrolls, waits for the view holder and returns its itemView.

For login, I'll split AppTestSupport.login so a LoginActivity overload does the typing and waiting. The existing login(String) then just builds the activity and delegates. HomeTest can then pass in the activity it got from fromLauncher(), which keeps the point of that test, starting from the launcher through splash, while dropping the copied steps.

On naming, I have two meanings of "texts" in play: a list per Activity in HomeTest and PayrollTest, and a joined string per View in TagTest. If both land in the base class as texts, an Activity is not a View, so there's no overload clash. Still, readers would confuse a List with a String. So the Activity version becomes the visibleTexts overload, and texts(View) keeps TagTest's joined-string meaning. HomeTest and PayrollTest call sites switch to visibleTexts(...).contains. I'll drop HomeTest's texts wrapper, leaving its page and dialogTexts helpers where they are.

For find, I'll keep the Predicate form, not HomeTest's Class<T> form. A predicate covers type checks and id or text matches alike, and PayrollTest already relies on that. The cost is a cast at HomeTest's one call site, (RecyclerView) find(..., v -> v instanceof RecyclerView). That is acceptable. The search order stays depth first with the root tested first, and it still returns null when nothing matches, so callers behave the same. Once these are gone, the unused ViewGroup imports in HomeTest and PayrollTest go too, along with PayrollTest's List import. TagTest loses its assertNotNull import and calls row directly. AbilityTest probably still defines its own row, and that needs a look so it either uses the shared one or drops its copy.

No production behaviour changes. The check is that the suites still pass unchanged. In particular, the three toast waits in loginRefusesBadInputAndWrongCode should still see "该手机号未开通账号", "验证码已发送" and "验证码错误". The immediate assertEquals on "错误验证码" stays a direct ShadowToast check, not a wait. The launcher test should still reach MainActivity with "李娜" visible and the today tab checked.